When no playlist is loaded, for example after a single item is played through playUrl, a play request does nothing. This happens even when that item is paused, so a paused stream cannot be resumed by a play command. A paused or playing single item should simply go on playing.

In startPlayback, once the player type is set, the method returns straight away when playlist is null. The single-item path therefore never resumes. The "same item, go on" check only exists further down: isPrepared() plus playerState being Playing or Paused, combined with item.isSameItem(currentItem). It is only reached when a playlist exists. That explains why PAUSE followed by PLAY_IF_PAUSED leaves the soundboard service paused.

I'll compute the prepared-and-playing-or-paused condition once, up front, as goesOn. I'll use it in the null-playlist branch to call resume(), and reuse it in the playlist branch alongside isSameItem, so the two branches can't drift apart. With no playlist there is no index to select and no item to compare, so resume() alone is enough. If nothing is prepared, or the player is stopped, we still return without doing anything. A test should play a URL, send PAUSE, then PLAY_IF_PAUSED, and assert that the service is playing again.